The updater's feature-fetch listener still calls opaque numbered static helpers on UpdaterWindow, such as access$11200 and access$11300, and it imports AppLog from a package it no longer lives in. That makes the code hard to read and keeps it from compiling against the consolidated logging class. The listener should call the window's real, readable methods and behave exactly as it does today.

This listener receives a DeviceFeaturesResponse. If hasError is set, it logs and hands the response to a numbered static helper, then returns, so the response is never stored as the features. Otherwise it runs a second numbered helper that checks the response against this.owner.device. If that check fails, it logs, calls showFetchFailure and returns. The numbered helpers say nothing about what they do. AppLog has also moved to com.app, so the old import is stale. The sibling listener in UpdaterWindow$73 and several runnables are getting the same treatment, so this one should match them.

I'll call this.owner.handleFeatureError and this.owner.hasValidFeatures directly, since the window exposes those names. That is cleaner than keeping static trampolines. Those methods need to be reachable from this class, at package level, which still needs a look in UpdaterWindow. The order must stay the same: the error branch returns before validation runs, and an invalid response leaves features unchanged. A test should check both of those paths.